The Robolectric test classes for the app's screens, such as HomeTest, name their test methods and class comments after scenario codes like H1–H6, S1–S5, M1–M4 and W1–W11. Those codes point to an external numbering that nobody reading the tests can see. They are also inconsistent: one contacts test carries a "c5" code, and the resource buying and tipping tests sit in the wallet class but keep "s3". I want the tests named only by the behaviour they check, so the names read on their own and stop pointing at a numbering that has drifted.

Each test class begins with a Javadoc that opens with a code range, for example "H1-H6:" on HomeTest. Each test method name starts with a matching code: h1_ to h6_ in HomeTest, s1, s2, s4 and s5 in ResourcesTest, m1 to m4 in ContactsTest, and w-codes in MeTest and WalletTest. After the code, the rest of each name is already a full sentence describing the behaviour, such as h2_switchingTheProjectShowsItAndItsWeather. So the prefix adds nothing a reader can use. It only means something to whoever holds the list it refers to.

The codes have also drifted from where the tests live. WalletTest's comment says "S3, W3-W6", because it holds two s3 tests about buying and tipping outside the resources group. ContactsTest's comment says "M1-M4", but it also holds a c5 test for approving a join request, and its methods are not in code order. The prefix style differs as well: HomeTest separates the code with an underscore, the other classes run it straight into the name. As tests move between classes, these labels will keep going stale.

The fix I'm choosing is to drop the codes entirely. I'm not going to renumber them or make them consistent, because that keeps a dependency on an outside list that the code never defines. For each method I remove only the prefix and keep the rest of the name as written, lowering the first letter so it stays camelCase. For example, h5_thePlusMenuCreatesAProjectAReportOrAResource becomes thePlusMenuCreatesAProjectAReportOrAResource. For each class comment I remove the leading code list and keep the description after it, capitalising its first word where needed, as with WalletTest's "Buying and tipping…".

Renaming has some risks to check. HomeTest has three h1_ tests and two h5_ tests, so I need to confirm that no two names collide once the prefixes are gone. They don't, because the descriptive parts all differ. Any build script, CI filter or document that selects tests by the old names would stop matching, so I need to look for those. Other classes call static helpers across files, such as ResourcesTest.published and ResourcesTest.tap. Those are not test methods and keep their names, so the cross-file calls still work.

The same cleanup applies across every test class that uses this scheme. Besides HomeTest, that means ResourcesTest, ContactsTest, WalletTest and MeTest, plus any remaining methods in MeTest and any further files that still carry a code. To catch anything missed, I'll search the test sources for method names that start with a letter and a digit, and for Javadocs that start with a code range.

Nothing new needs to be tested, because test behaviour does not change. Each method body, annotation and assertion stays the same. What I need to confirm is that the suite compiles and runs the same number of tests as before, with the same results, so I know no @Test method was dropped or duplicated during the renames.